In the hot activities list, a row whose status is not 1 through 4 keeps whatever type icon the recycled row last showed. Such rows end up with a wrong badge, like "exclusive" or "hot", that doesn't match the item. Rows with any other status should show no type icon.

In getView of HotActivityAdapter, the holder is reused from convertView's tag, and an if/else-if chain on items.get(position).getStatus() sets typeIcon's background for statuses 1, 2, 3 and 4. Nothing handles other status values, and the existing comment says as much: any other status leaves the icon the recycled row showed last. That is the usual ListView recycling bug. A view that earlier showed a status-1 item keeps hot_image_dujia when it is rebound to an item with, say, status 0 or 5.

The fix is a final else that clears the background with setBackgroundResource(0), and an updated comment. Hiding typeIcon with setVisibility would also work, but the four branches would then each need to make it visible again, and the row layout might shift. Clearing the resource keeps the change to one spot. A test should bind an unknown-status item into a view that previously held a status 1–4 item and check that typeIcon has no background. It should also check that statuses 1–4 still pick their drawables.